The app has no chat or settings features in its core layer. Members cannot list or open their chats, read or send messages, or see who they blocked and who blocked them. They also cannot see what is new in a release, change their password, manage push settings, log out, delete their account or edit their profile lines. The chat, settings, "what's new", main and common select screens are now being built. They need these server calls and their presenters wired into the app's dependency graph and reachable through the shared data manager, the same way the existing members, common and other features already are.

Today the Dagger AppComponent only exposes inject methods for the four services ServiceConfig, ServiceOther, ServiceMembers and ServiceCommon. AppModule builds one Retrofit interface per feature with retrofit.create and wraps each in a singleton service that takes the API in its constructor. Nothing in the graph covers chat or settings. No presenter is injected through the component either.

The new ServiceChat and ServiceSettings classes each call StaticVariable.STATIC_APP_COMPONENT.inject(this) in their init block to get their RxBus. The new presenters do the same in their inject() override; PresenterChatTab, for example, reaches dataManager.chat. Each of those calls needs a matching inject overload on AppComponent, or the code will not compile. The services also have to be provided, so DataManager, which takes them by constructor injection, can be built. I'm extending DataManager with settings and chat fields alongside the others.

I stay with the existing pattern: explicit @Provides @Singleton methods for ApiSettings and ApiChat built from the shared Retrofit, and for ServiceSettings and ServiceChat built from those APIs. Constructor injection on the services would be an alternative, but they take the API as a plain constructor parameter like their siblings, so mirroring the current module keeps it consistent. The classes also carry @AutoInjectApi and @AutoInjectAppComponent annotations, which suggests a generator could produce this wiring. The hand-written entries for the existing services show the component is still maintained by hand, so I add the entries manually. Whether the generator would then duplicate them still needs a look.

For the presenters I add inject overloads for PresenterMain, PresenterWhatNew, PresenterSettingsMenu, PresenterCommonSelect, PresenterUpdateLine, PresenterUpdateLineSelect, PresenterChatTab and PresenterChat. Their classes should probably all derive from BasePresenterKt and rely on field injection of dataManager and mRxBus, as PresenterChatTab does. One edge case is ordering. Each service calls the static component during its own construction, which happens while Dagger is resolving the singleton. That already works for the existing services, so it should hold here too, provided STATIC_APP_COMPONENT is assigned before DataManager is first requested.

A test should build the component and confirm that DataManager resolves with non-null settings and chat services, and that each new presenter's inject() fills dataManager without throwing. For behaviour, ServiceChat.getGroups should replace the stored groups: after a second call, only the server's latest list remains. ServiceSettings.listWhatNewSettings should likewise clear and refill its table, passing "android" as the subsystem.